The handler for the result of adding my own WeChat as a contact, and the callback that feeds it, use the parameter names `i` and `str`. These names say nothing about what the values are, which makes the branches for codes 6101, 215, 216 and 219 hard to follow. I want the parameters named for what they are, an error code and an error message, in both the handler and the `onResult` callback. The log line and the comments that describe the behaviour should use the same names. Nothing the user sees or gets should change.

Today `handleAddResult(int i, String str)` branches on the result code from `OperateContact`. A value of 0 shows a success toast, marks the self WeChat as added and publishes a success topic. 6101 offers to bind WeChat. 215 and 216 show limit dialogs that receive the message. 219 shows the message with a single button. Any other code shows the message in a dialog if it is non-empty, and falls back to a generic error toast otherwise. The anonymous `ICommonStringCallback.onResult(int i, String str)` dismisses the progress indicator, passes both values straight to the handler, and logs them. The Javadoc already has to explain that `i` is the result code and `str` the accompanying message. That is the whole problem: the names carry no meaning, and the comments make up for it.

I'll rename the parameters to `errorCode` and `errorMsg` in both places. These names match what the values are, and they keep the callback and the handler consistent, so the value reads the same as it moves from one to the other. I'm not adding constants for 6101, 215, 216 and 219. I would have to be confident about what each code means across the contact service, and that is a wider change than naming. Wrapping the pair in a result object would also touch the callback interface, which other code probably implements. Plain renames keep this local.

The edge cases come down to not changing behaviour. Every comparison has to keep its exact literal and its order: 0 first, then 6101, 215, 216, and 219 before the empty check. Each dialog call must still receive the message in the same argument position. `dismissProgress` must still run before `handleAddResult` for every result. The log array keeps the same entries in the same order. Only the variable references in it change. The inline comment about code 219 currently says `str`, so I'll update it to the new name so it doesn't point at something that no longer exists. The Javadoc above the handler still mentions `i` and `str`. Whether to adjust it too still needs a look, since it sits just above the hunk.

Nothing else should need to change. The parameters are local to this class. The callback's parameter names are not part of the `ICommonStringCallback` contract, so implementers elsewhere are unaffected. The message center topic string and the resource IDs stay exactly as they are.

For tests, the useful thing is to confirm that each code still lands in its branch. Code 0 should trigger the success toast and publish the topic. 6101, 215 and 216 should reach their dialogs, and 215 and 216 should pass the message through. 219 should show the message even when it is empty. An unknown code with an empty message should give the generic toast, and with a non-empty message should give the dialog. The progress indicator should be dismissed in every case. Because the change is a rename, the compiler catches most slips. These checks guard against accidentally swapping a code or argument while editing.